The integer feature-flag reader still depends on a string-concatenation helper, a blank-check utility, and a direct field on the remote-config util. Other config readers now use standard Kotlin text functions, plain concatenation and public accessors, and this file should match them. Without that, the shared helpers cannot be removed and the util's internals stay exposed. Behaviour must not change.

Today the reader takes the `SCRemoteConfigValueProvider` straight from `remoteConfigUtil.valueProvider`. It builds the error message with `StringConcat.concat` and checks for blank values with `CharMatchers.isBlank`. The boolean reader beside it has the same three dependencies, so I'll change both together. I'll go through `getRemoteConfigValueProvider()` instead of the field, probably so that field can become private later. The message becomes plain `+` concatenation, and the blank check becomes `StringsKt.isBlank`. I'll drop the `StringConcat` and `CharMatchers` imports, since nothing else here uses them.

The logic stays the same. When the remote flag is null it still reports and returns null, so a caller that unboxes the result still throws. A non-blank remote value still goes to `Integer.parseInt`, which can throw NumberFormatException. A blank value still falls back to the integer resource. One edge needs a look. If `getValue` can return null, `StringsKt.isBlank` is a Kotlin extension on a non-null receiver, so it may throw where the old helper quietly treated null as blank. I need to confirm `propertyWrapper.getValue` never returns null. A test should cover a blank value giving the resource default, a numeric string being parsed, and the report text "No remoteFlag provided for feature " followed by the feature name.